The sign-up flow of the edit-profile screen cannot be completed. The form shows male and today's date, but saving crashes because neither value is actually recorded. Saving with no state picked gets past the "Enter State !" check. Pressing the keyboard's Next on a field crashes the app. The state list can show its entries twice, and picking a city puts the wrong text in the city field. A new patient should be able to sign up, be asked for a state, and have the preset gender, birth date and chosen city saved.

In the sign-up branch (SIGN_UP_CODE "1"), the fragment checks btnmale and writes today's date into edtdob, but only on the widgets. The gender and birthdate fields stay null. The save path then builds its map with gender!! and birthdate!!, and the existing comment says birthdate is set only by the date picker or the BIRTH_DATE preference. So a user who accepts the presets hits a null dereference. I will set gender to "0" alongside btnmale and set birthdate to the formatted outputt, then update the save comment to list the sign-up preset as a source. The date picker still overwrites birthdate when it is used. In the same branch I will use the view that is already in scope instead of getView()!!, which is probably the onViewCreated parameter and so is not at risk of being null there.

The state validation compares statee.toString() against "Select State". setStatecitySpinner adds "Select" as the first entry, not "Select State", so that comparison probably never matches and an empty state slips through. The save map already depends on stateCode, which comes from USER_STATE_CODE or the spinner and must be set. Checking stateCode.isNullOrEmpty() tests what is actually sent instead of matching placeholder text. setStatecitySpinner also appends to statelist without clearing it. A second call would list the states twice, so I will clear the list before adding "Select".

onEditorAction reads event!!.action whenever the action is neither SEARCH nor DONE. The IME's Next action arrives with a null event, so it crashes. Using event?.action keeps the precedence the comment describes. The Enter-key case still works, and Next simply falls through as unhandled. Smart-casting keeps event.keyCode valid after the safe call on the left of &&.

In the city spinner's onItemSelected, view!! can fail when a newer city list has replaced the adapter before the old item was laid out. Making the lookup and both setTextColor calls null-safe only skips the colouring in that case. Further down, the branch that picks a real city writes tvcity with outputt, the field that the sign-up local shadows and that holds a date, not a city. It should write city, which was just assigned from cityresp. setCity then runs as before.

In openDatePicker, Locale("en_US") creates a language literally named "en_US" rather than English/US, so I will use the two-argument constructor. The process-wide Locale.setDefault side effect stays as the comment describes; I am not changing it here.

A test should open the fragment with SIGN_UP_CODE "1" and the STATE list, and assert that the state spinner holds "Select" followed by each state exactly once. It should fill the text fields, type a city with no state picked, and press Done. Saving should then show "Enter State !". After selecting Texas and waiting for its cities, saving should succeed. The stored profile should have today's date, gender "0", city "Austin" and state code "TX". The existing edit test should also fire IME_ACTION_NEXT on tvcity to show that the Next action no longer crashes.